Several comments in PdfViewerUtils refer to types by short, meaningless names such as "df", "ps" and "ft". A reader cannot tell which classes are meant. One comment explains that the visibility and interaction count key the effect that hides the controls. Others explain when AsyncImage attaches its size resolver as a modifier, and how ContentImage lays out the painter. All of these should name the real types, so the explanations can be followed and checked against the code. The behaviour itself should stay exactly as it is.

The code is correct, but several of its comments point at names that exist nowhere a reader can find. In the controls-visibility block, the comment says every toggle or new interaction restarts "df" from the beginning. The effect being remembered there is the controls-hide effect. In AsyncImage, non-NONE content scales get a "ps" remembered at the call site, and a "ps" is also attached as a modifier. That is the constraints-based size resolver, the counterpart of OriginalSizeResolver.INSTANCE. The ContentImage Javadoc says the painter goes through an "ft" modifier, and the element it means is ContentPainterElement. I want each short name replaced by the type it stands for: ControlsHideEffect, ConstraintsSizeResolver and ContentPainterElement. The article in the Javadoc changes from "an ft" to "a ContentPainterElement".

I considered rewriting the comments more broadly, or adding detail about the flag arithmetic. The existing text about the shifted slots (0x70000 >> 6 becoming 0x1c00 and so on) already reads clearly, though. Touching it risks introducing mistakes in numbers that other code depends on. So I keep the edit to the names alone. The surrounding logic stays byte-for-byte the same: the noneScale branch, the rememberedValue lookups, and the dirtyAll >> 6 shift. The same kind of cleanup is going on elsewhere. A TextForegroundStyle doc now says Brush, and a ScreenLambda doc now says ContextMenuScope. This file should match that vocabulary.

No tests are needed, since only comments change. Compiling confirms nothing else moved. I should still check that the class names I use match the actual types in the project. For example, the resolver created in the else branch should really be ConstraintsSizeResolver. That way the comments do not trade one unclear reference for a wrong one.